Some local names in the update/download helper are confusing. The constructor parameters carry a stray "t" prefix (tcontext, tdownloadLink, tfilename) instead of matching the fields they set. The HttpURLConnection used in the download routine is called httpOkHttpUtil, which wrongly suggests OkHttp or a utility class. Readers have to stop and work out what each name refers to. I want these names to say plainly what they hold, consistent with the renaming cleanup happening elsewhere in the app. Behaviour must not change: same requests, headers, timeouts and error handling.

The UpdateUtil constructor takes tcontext, tdownloadLink and tfilename and copies them into the fields context, downloadLink and fileName. The prefix was probably added to avoid shadowing the fields, but the constructor already writes through this., so the parameters can share the field names with no ambiguity. I'll rename them to context, downloadLink and fileName and keep the this. prefix on every assignment. That prefix matters: if any assignment lost it, the parameter would be assigned to itself and the field would stay null. MyGuideAdapter's constructor gets the same treatment in this cleanup.

In the download method, the local HttpURLConnection is named httpOkHttpUtil. It is used to open the URL, set the User-Agent, set the RANGE header when currentSize is above zero, set the 10000 ms connect and 20000 ms read timeouts, read getContentLength into updateTotalSize, check for a 404 response, get the input stream, and disconnect in the finally block. I'll call it httpConnection. The name describes the object without implying a library the code doesn't use. I could instead inline the variable or move the code to OkHttp, but the finally block needs a reference it can null-check and disconnect, and switching libraries would change behaviour. A plain local rename is the right scope. Every use has to be renamed together, including the null check in finally, or the code won't compile.

Nothing outside the file depends on local or parameter names, so callers of the constructor need no changes. The other renames in this pass, such as platName, district, relId and audioFile, follow the same pattern. AreaFilterRequest's constructor parameters also become begin and end, matching SearchResultRequest. The compiler is the main check. A useful extra test is that a constructed UpdateUtil returns the passed context, link and file name, which would catch any self-assignment. The download path should still set the same headers, timeouts and RANGE condition as before.